SampleSourcePeriod writes the "no pending reset" sentinel as the raw number -9223372036854775807L, in both the field initializer and isPendingReset. A reader cannot tell what the value means. The value should be expressed as the named media3 "time unset" constant so its intent is clear, without changing behavior.

At present, pendingResetPositionUs starts at -9223372036854775807L, and isPendingReset compares against that same literal. The value is the Long.MIN_VALUE + 1 that media3 uses for "time unset." Having it written out twice means a reader has to recognise the number. It also means the initializer and the check could drift apart if someone edits only one of them. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. A private constant in this class would only add a second name for a value the library already names, and it would not match the other classes that use this same sentinel.

The value itself does not change, so isPendingReset should still return false right after construction and true once a real position is assigned. A simple test could construct the class, assert isPendingReset() is false, then set pendingResetPositionUs to 0 and assert it becomes true. There is no arithmetic on the field here, so the sentinel's extreme magnitude does not matter for this class.